In the photo-list loading callback of UsePhotoActivity, the response body parameter is named `string`. That is the name of a type, and it makes the parsing code hard to read. Rename the parameter to say what it holds, and keep the refresh, parsing and paging behaviour exactly as it is.

The anonymous HttpUtil.StringCallback passed to postForm overrides onResult with the parameters `string` and `code`. First it stops the swiperefresh spinner if it is running. Then it checks for a 200 code and a non-null body, parses the body with Gson into PictureInfoListBean, and reads the data and total count. A variable named `string` reads like the type and tells nothing about its contents. I am renaming it to `result`, which fits the callback's name. A longer name such as `responseBody` would also work, but `result` is short and obvious in an onResult method.

The parameter is local to this override, so the rename does not touch the StringCallback interface or any other caller. It only needs to be applied to every use inside the method: the null check and the gson.fromJson call in the lines I touch. I still need to check the rest of the body for any later reference to `string`, because one left behind would no longer compile. Behaviour stays identical. There is no new logic to test; a compile and the existing list-loading path are enough.